The binding classes hold their included-layouts table in a field called sBindingComponent. That name reads like the DataBindingComponent parameter passed right beside it, so the call to mapBindings is easy to misread. The field should carry a name that says it holds included layouts, and this should be the same in every binding class.

In RecyclerListBinding, a static final ViewDataBinding.IncludedLayouts field is set to null and named sBindingComponent. The constructor passes it to ViewDataBinding.mapBindings together with the bindingComponent argument, the slot count 6 and sViewsWithIds. With two arguments that look alike in one call, a reader could assume the field is the component, or swap them when editing. Nothing is broken at run time. The value is null and only its name is wrong. I'm renaming it to sIncludes, which fits its IncludedLayouts type. I'm keeping it rather than passing a bare null, so the call stays the same shape as the other bindings.

The rename is private to each class, so only the declaration and the mapBindings call change. The slot count and sViewsWithIds stay as they are. The same rename has to happen in the sibling bindings too: UserListBinding, LoginSyncBinding, EntityDetailBinding, MainActivityBinding, RecipeDetailBinding and SearchCategoryBinding. A compile check is enough to prove no reference to the old name is left. Behaviour shouldn't change, and an existing inflation test would confirm that.